The room-management callbacks have misleading names. When a room or user operation succeeds, such as renaming a room, resetting a nickname or avatar, or banning a user, the presenter calls `showCoinError()`, and every view uses that call to show the "operation succeeded" toast. Failures go through `showCoinState(int)` carrying an error code. Anyone reading the presenter, or writing a new view for it, will assume the opposite of what really happens. The view contract should use names that match each outcome: one for a failed room operation with its error code, one for a plain success. Behaviour should stay exactly as it is today.

Every operation in RoomManagePresenter follows the same pattern. It calls a `model.requestXxx` method with an `ApiCallback<Object>`. In `onError` it dispatches `showCoinState(e.getCode())` to each view, and in `onSuccess` it dispatches `showCoinError()`. The success payload is ignored, and only the numeric code of the exception reaches the view. The implementations confirm what the names hide: RoomMenuDialog, UserDetailFragment, RoomUserMenuFragment, SearchActivity and HomeVoiceFragment all show `text_room_op_success` from `showCoinError`. One file even carries a comment saying "Despite the name, this path shows the success text". The cause is that the view interface, `CoinContracts.CoinView`, was probably reused from coin code, and its method names never matched room operations.

The fix is a rename across the contract. `showCoinState(int state)` becomes `showRoomOpError(int code)`, and `showCoinError()` becomes `showRoomOpSuccess()`. I considered two alternatives. One is adding a new room-specific view interface and leaving CoinView alone. The other is keeping the old methods as deprecated defaults. Either would leave two sets of names with the same meaning and confuse readers further. The interface is small and every implementer has to change anyway, so a clean rename is simpler. I keep the interface name CoinView and the presenter's `WeakObserverList<CoinContracts.CoinView>` base so the change stays narrow. Renaming the interface itself may be worth doing later.

In the presenter, each of the twelve callbacks gets the same mechanical swap. That covers the room-name reset, the credit-level updates for room and user, and the background, wall, head, play-description, nickname and user-description resets, plus `requestProhibitUser`. The error path still passes `e.getCode()`, and the success path still passes nothing. Dispatch semantics stay identical, so observers are notified exactly as before.

Every implementer has to be updated or the build breaks. That means the five view classes above and their `@Override` signatures. Comments that mention the old names also need updating: the ban flow in RoomUserMenuFragment, `enterRoom` in SearchActivity and `confirmRename` in HomeVoiceFragment. The "Despite the name" remark can lose its caveat. SearchActivity's parameter is called `coinState`, so renaming it to `code` keeps the new signature readable. The interface Javadoc should describe an error code and a success signal. I should also search the project for any other CoinView implementer or direct caller, probably including any coin-related screen that might really rely on the old semantics, before settling the names.

The edge cases are all about behaviour staying the same. RoomMenuDialog keeps its switch, which gives 160002 and 160003 their own messages and sends every other code to the generic toast. Other views keep calling `AppUtils.showRequestErrorToast(code)` and dismissing the loading dialog on both paths. UserDetailFragment still refreshes user details with `giftPanelPresenter.onUserDetailRequest(userId)` after a success. Nothing about threading or weak-reference dispatch changes.

A test should pin down the mapping. With a stubbed model, an `onError` carrying a given code must call `showRoomOpError` with that same code and never call `showRoomOpSuccess`. An `onSuccess` must call only `showRoomOpSuccess`. This should hold for each presenter method, the ban and room-rename paths at least. A view-level check that RoomMenuDialog still maps 160002 and 160003 to their specific messages would guard against the rename disturbing that switch.